NotificationDeliveryTest leaves the SettingsManager singleton behind after it runs, still tied to that test's Robolectric application. The next test in the same JVM can then read settings through a stale application. Each test should start with settings built for its own application.

NotificationDeliveryTest starts FrameworkFacade against RuntimeEnvironment.getApplication(). That probably makes SettingsManager build itself and cache the result in a static field named instance. Robolectric gives every test a new application, but static fields survive between tests in one JVM. So a later test's SettingsManager.getInstance() hands back an object bound to a dead application and its preference store. Results then depend on test order, and the new SettingsManagerTest is exposed, since it reads defaults and expects a fresh store.

Exposing a reset method on SettingsManager would put test-only API into production code. Instead I add an @After method that clears the private instance field by reflection, so the next start builds a new one. MessageDispatchTest gets the same teardown, which keeps the two tests alike. The field name has to match SettingsManager exactly. If it is renamed, getDeclaredField throws and the teardown fails loudly rather than leaking state without notice. A test should confirm that a later test sees default values, not ones written earlier.